When the forecast agency list reloads, pages built on an earlier load stay attached to their old parent and stay cached, so stale or duplicate pages can show up or fail to attach again. If the new response has none of the expected categories, the screen crashes. A reload should start from a clean state and handle an empty result without crashing.

On a result, the refresh path resets the collapsing toolbar flags and clears liveGroupAdapter with setList(null). It leaves mapView untouched, though, and that cache still holds the RBasePage views from the previous load. Those pages probably still sit inside a container, so building or re-adding them as the new data comes in can hit a view that already has a parent, or bring back stale content. The fix is to walk mapView, detach each page from its parent (cast to ViewGroup) when it has one, and then clear the map before realExistKey is built. A simple mapView.clear() alone would leave the old views still attached in the layout.

The other problem is realExistKey.get(0). It throws when the JSON contains none of the keys from arrayList. In that case I store jsonObject in resultObject and return early, which skips the first-title and page-building code. A test should cover a second load that creates no duplicate or stale pages, and a response with no matching keys that does not crash and leaves the list empty.